The number selector dialog builder is hard to read. It casts every string to CharSequence before passing it to setText, which is redundant. It also sets the window background with a bare numeric color, so a reader has to guess that it means fully transparent. I want it cleaned up to match the other dialog builders, with its behaviour unchanged: title, body and start value still shown as given, and a transparent window.

Right now NumberDialogBuilder inflates dialog_selector_number, fills the title, body and value TextViews with explicit (CharSequence) casts, shows the dialog, and gives its window a ColorDrawable(0). The casts do nothing, because setText already accepts a String as a CharSequence. The literal 0 is the same value as Color.TRANSPARENT, but the code never says so; the only hint is the nearby comment. The enum builder and the color helpers are being tidied the same way, so I want the whole ui.dialog package to read consistently.

I'll drop the three casts and replace 0 with Color.TRANSPARENT, which means importing android.graphics.Color. I'm not reaching for a shared helper or changing the layout, since the goal is readability with identical output. startValue is still displayed exactly as passed, with no parsing. The null check on window stays as it is. A test should confirm that the three TextViews show the given strings unchanged and that the window background is a ColorDrawable whose color is transparent.